PartnerBenefitsUseCase cannot be read without guessing. It leans on helpers with unclear names: a dispatcher passed to the base class as qk0.b_2.c, Intrinsics.h and Intrinsics.c for null and equality checks, and a v0_2.b call that builds the Params string. The partner API also returns an unnamed type instead of a Flow. The class should say plainly what it runs on and what it checks, using the standard coroutine and Kotlin intrinsics names. Its behaviour should stay the same, so future changes to the partner benefits flow are easy to review.

Right now the constructor hands qk0.b_2.c to the FlowUseCase super constructor. createFlow casts its argument to PartnerParams, runs Intrinsics.h on it, and maps the flow from partnerRepository.fetchPartner through a MappingFlow with PartnerConnectLambda(0, this). PartnerParams checks with Intrinsics.h in its constructor and compares with Intrinsics.c in equals, and toString calls v0_2.b with a prefix, the field and a suffix. As far as I can tell from the call sites, these are the IO dispatcher, checkNotNullParameter, areEqual and a three-part string join. I'll still check what qk0.b_2.c really holds before I commit to Dispatchers.getIO().

I'm using the standard names directly rather than wrapping the odd helpers in local aliases, since aliases would hide the same unclear calls behind yet another name. For toString, plain string concatenation gives "Params(partnerType=" + value + ")", which I believe is what the helper built. Once that helper is gone, the datastore protobuf import can go too. The cast in createFlow stays as it is, so a wrong argument type still throws ClassCastException.

Other files have to move with this one. PartnerApi.fetchPartner should declare kotlinx.coroutines.flow.Flow. PartnerConnectLambda should use checkNotNullParameter and the new ErrorMessage package. MappingFlow probably needs an explicit unchecked cast so its emit still compiles. A test should pin down that PartnerParams equality and hashCode follow partnerType, and that toString keeps its exact text. It should also check that a null partnerType is rejected at construction and that createFlow maps each token emitted by fetchPartner.